When a user blocks or unblocks a contact from the block-list picker, the success alert ("X has been blocked." / "X has been unblocked.") is shown, but the screen is already closing. The user never gets to read the confirmation. The screen should stay open until the user dismisses the alert, and then close. This should match the block flow in the chat and call-history screens.

Today, in ContactToBlockedListActivity's server callback, the "blocked" and "unblocked" branches call onBackPressed() first. Only after that do they store state through dbHandler.blockOrUnblock (2 or 1) and call alertDialog(). So the activity starts finishing before the alert is even built, and the user probably only sees the alert flash, or not at all. The fix is to show the alert first and run onBackPressed() only when it is dismissed.

To attach a listener, alertDialog() needs to hand back the dialog. I'll have it return what builder.show() returns instead of void. Then I'll put one OnDismissListener on both success branches.

I could close the screen from inside the alert's positive-button handler. But that helper is shared with the "something went wrong" case, and that case must not close the screen. A listener on each successful call keeps the error path as it is.

The alert is set with setCancelable(false), so I expect dismissal to come only from its button, and that should fire onDismiss once. The database write and its order against the alert stay the same.

ChatActivity and CallHistoryInfoActivity have the same problem on their "blocked" branch. They should get the same return-type change and dismiss-driven close. Their "unblocked" branches do not close the screen and can stay as they are.

Tests should check three things: the screen is not finishing while the alert is up, it is finishing after the alert is confirmed, and the stored and server status still say blocked.